Notification and form views currently turn theme colour attributes into colour integers through several separate helpers that overlap: resolveColor, getColorFromAttr, getThemeColor and getThemeColorStateList. Because of this, colour handling is inconsistent across InlineMessage, MessageBox, the input layouts and the delivery-info code. Every view should resolve theme colours through one shared helper so they all behave the same and there is a single place to maintain.

InlineMessage now tints its icon and message text with context.resolveColor(color.colorAttr), which is imported from com.ixlenor.utils. The shared helper lives in com.ixlenor.shared_views.utils as resolveColorAttr, so I switch both call sites and the import to it. I don't keep a thin wrapper around the old name, because the same move happens in MessageBox, SAEBaseInputLayout, the variant-attribute text views and ProductDeliveryInfoFactory. The older helpers in com.ixlenor.utils probably have no callers left after that and still need a look. MessageBox is also affected by related API changes: colorAttr and bgAttr become properties, and it uses NotificationBackground.getDefaultBackground() and binding.mcvContainer. I have to keep those consistent when I touch the notification code.

In onLayoutInflated I also change the binding assignment. bindChild appears to return a nullable binding, and the comment says the binding must exist before the colour and message setters touch the views. So I assert it with !! there. That way a missing binding fails at the point of inflation and not later inside a setter. A test should inflate InlineMessage with each NotificationColor and check that the icon tint and the text colour equal the resolved theme attribute. It should also cover the -1 absent-attribute path.